Tapping a checklist row sometimes crashes the app. This happens when the row is being removed or rebound at the moment of the tap, for example during a list update. Such a tap should be ignored quietly. A normal tap should still select the row, refresh the list, and emit the chosen item as it does now.

In the click branch for ChecklistAdapter.ItemViewHolder, the code reads target.adapterPosition twice. The first read sets selectedPosition before notifyItemRangeChanged rebinds the whole list. The second read, after the refresh, indexes owner.items to emit on itemSelections. If the holder is detached or mid-rebind, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Then items[-1] throws, and selectedPosition is already set to -1. Even when the position is valid, the second read comes after the range-changed notification, so it is not guaranteed to match the first read.

I will read the position once into a local variable. If it equals RecyclerView.NO_POSITION, I return before touching selectedPosition, notifying, or emitting. I will reuse the local for both the selection and the items lookup. For that I import androidx.recyclerview.widget.RecyclerView. I could wrap the lookup in a try-catch or bounds check instead, but then selectedPosition would still be polluted, so bailing out early is cleaner. A test should click a holder whose adapterPosition is NO_POSITION. It should check that nothing is emitted, selectedPosition is unchanged, and nothing throws. A second test should confirm that a normal tap emits items[position].